The calendar adapter's `setItems` behavior for single-character day entries is not covered by any test. It should be pinned down that one-digit days come out zero-padded to two characters, while two-digit and empty entries stay as they are, so the grid keeps rendering consistently.

The only change is a new test in CalendarAdapterTest. It builds an adapter through the existing `adapter(2016, Calendar.JUNE, 10)` helper and calls `setItems` on a list. The assertion checks the same list instance afterward, so the test takes for granted that `setItems` edits the passed list in place instead of keeping a padded copy. I still need to check `setItems` to confirm that it really does pad this way. If it copies the list, this test fails on the unpadded values and should instead assert through whatever the adapter exposes.

The inputs cover the edge cases in one small list. "7" is a single character and should become "07". "12" is already two characters and must stay unchanged. The empty string stands for a blank cell and must stay empty, not become "0" or "00". Comparing the whole array with `assertArrayEquals` also checks order and length in a single assertion. That needs the new static import plus `ArrayList` and `Arrays`.